The game screen keeps its second side in a field called `localPlayer`, but that side is never the person at the device. It is a remote listener in online or local-network games, a search engine offline against the computer, or a plain side in pass-and-play. The name misleads anyone reading `getCurrentPlayer`, the activity code that looks for the AI player, or the tests. Please rename the field so it says what it holds, the opponent side. Callers in other classes and in tests should be updated to match. Behaviour must stay exactly as it is.

Right now `ZalnovioGameScreen` has a public `primaryPlayer` and a public `localPlayer`. In both setup paths the local variable and the field named `localPlayer` get the opposing side. In the first path that is a `RemoteMoveListener` when `activityHelper.isOnline()` or `isLocalNetwork()` is true. Otherwise it is an `EngineSide` wrapping a fresh `SearchEngine` for single player, or a bare `Side`. The second path has no network branch: it builds an `EngineSide` if `isSinglePlayer` and a bare `Side` if not. Both paths then pass the field as the second side to `new SearchNode(board, primaryPlayer, ...)`. The code comment even calls it the "opponent side". `getCurrentPlayer` returns that field when `primaryPlayer` is an `EngineSide` or `RemoteMoveListener`, and `primaryPlayer` otherwise. So the name says the opposite of what the value is.

The fix is a plain rename to `opponent`, covering the field and the local variables of the same name in both setup methods. I considered names like `secondary`, which the activity code already uses for its local variable. `opponent` matches the existing comment and describes every case: remote peer, engine, or the other human. I'm keeping the field public and of type `Side`, and I'm not touching the construction logic or the null checks in `getCurrentPlayer`. This has to be a pure rename. Anything else would risk changing which side moves first or which side is treated as the player.

Outside this class, the `TWAppActivity` block reads the field into `secondary` and checks whether either side is an `EngineSide` to find the AI player, so it must read `screen.opponent`. `MenuJobsTest` casts the field to `EngineSide` to check that its `searchEngine` is the same object as `screen.engine`, so it needs the same update. I still need to search the whole project for any other reference to `localPlayer` on this screen. Reflection, string lookups or saved-state keys would not be caught by the compiler. Any `localPlayer` fields on other classes are unrelated and should stay as they are.

No new behaviour needs a new test. The existing `MenuJobsTest` assertion that the opponent's engine is the screen's engine, after starting a single-player game, already covers the main wiring and should pass unchanged apart from the name. If anything is worth adding, it is a check that `getCurrentPlayer` still returns `primaryPlayer` in an offline game. That would guard against a slip that swaps the two sides during the rename.